The home screen's click listeners and its view model sit in packages whose names say nothing about what they do. Two of the home listeners even live under com.google.android.material.textfield, and the search card uses a listener called MediaClickListener. These classes should sit in clearly named packages of our own, so the home screen's wiring is easy to read and nothing of ours pretends to belong to a library namespace.

Right now MainFragment takes DocumentsClickListener and MediaClickListener from a package named clicks. AudiosClickListener and DownloadsClickListener come from com.google.android.material.textfield. ArchiveViewModel comes from ua. The search card gets a MediaClickListener with case id 1, and that name hides where the card goes. I'm moving the home-row listeners into one homeclicks package as small single-case classes. Each one keeps the (MainFragment, int) constructor its callers already use. The search card's listener becomes SearchClickListener and navigates to "Search". ArchiveViewModel moves to a viewmodel package.

I'm keeping the int parameter even though each listener now has only one case. That way the call sites in MainFragment keep their shape, and the change stays a pure relocation. Because ArchiveViewModel is shared, every importer has to follow it: the other fragments, the Koin registration in AppModule, and the helper that resolves the view model. Any other importer of ua, clicks or the material.textfield copies still needs a look. A test should check that tapping search, documents, audios and downloads each reaches the same navigateToPath target as before. It should also check that Koin still resolves ArchiveViewModel.